The download-error test in AudioCacheServiceTest polls on a tangled condition, a one-element array holding the service plus two item status checks, before it asserts the error count. I want it to wait on the observable outcome, two ERROR notifications, and then check each URL's status and missing file, so a failure is clear.

Right now the test starts DOWNLOAD for a page URL and a missing URL. It then makes `services.until` fetch the service into a one-element array while also checking that both items are in ERROR status. Only after that does it assert `count("ERROR")` equals 2. That gets the order backwards. The status can flip to ERROR before the ERROR broadcasts are counted, so the count assertion can race. When it fails, it also doesn't say which part was wrong.

I'll have the wait condition be just `2 == count("ERROR")`. Once that holds, I take the service with `services.get` as an ordinary local and loop over both URLs. For each one I assert the item status is ERROR and that no file exists at `getFilePath`. The array workaround goes away. This probably assumes the item status is already ERROR by the time the ERROR count reaches two, which is worth checking in the service. The test should pin down exactly two errors, ERROR status for each URL, and no leftover file for either.